When auto-pomodoro repeats several focus/rest rounds, the number of rounds already completed is lost if the app is left and reopened mid-cycle. The sequence then runs the wrong number of rounds. The completed-round count should persist with the timer state. A fresh start should begin counting from zero.

In FocusIngFragment, when a focus countdown finishes, the code increments focusRepeatCount and compares it against autoPomodoroCount. If more rounds remain, it calls TomatoTimer.markStart and posts TOMATO_REST_ING. The incremented count only lives in the fragment, though. TomatoTimer persists the start mark, but probably not the count. So a process restart or fragment recreation probably resets the count, and the repeat limit stops meaning anything. I'll write the count into the stored timer record right after markStart, using TomatoTimer.save on TomatoTimer.current() with focusRepeatCount updated. That way the count travels with the same state that already survives exit.

A fresh session begins at TOMATO_START in the other branch. There I also need to save a count of zero, or a stale count from an earlier cycle would cut the new sequence short. I still need to confirm that the fragment reads focusRepeatCount back from TomatoTimer when it restores. I also need to confirm the stored record has a mutable focusRepeatCount field.

A test should finish one focus round and check that the stored count is 1. It should also check that starting fresh stores 0.